The callable services that build stored-procedure parameter maps pass raw integers (1, 2, 12, 2002) to CallableStmtValueHolder for the JDBC SQL type. InsertWfmCorporationService, the Update services in the role and route packages, and others do this. The numbers are hard to read. A comment in InsertWfmCorporationService even has to explain that ORetMsg is type 12, a VARCHAR and not a NUMBER. The SQL type arguments should use the standard JDBC type names so that reviewers can see each parameter's type at a glance. Behaviour at the database must stay exactly the same.

Right now each service's parameter setup builds a CallableStmtValueHolderMap with constructor calls such as new CallableStmtValueHolder(1, 2002, "WFM_CORPORATION_OBJECT", ...), new CallableStmtValueHolder(1, 12, ...) and new CallableStmtValueHolder(2, 2). The first argument is the direction and the second is the SQL type code. The only key to those numbers is a comment, "(1:IN, 2002:STRUCT, 12:VARCHAR)" and "(2:OUT, 2:NUMBER)". The ORetMsg comment exists only to warn that 12 is not a number type. That shows how easy the magic numbers are to misread.

The values already match java.sql.Types: STRUCT is 2002, VARCHAR is 12 and NUMERIC is 2. So I can swap each literal for the named constant and import java.sql.Types. The compiled values stay identical, so nothing about how the statements are registered or bound changes. The "NUMBER" in the existing comment is the Oracle-side name. The JDBC constant with value 2 is NUMERIC, not DECIMAL (3), so I have to use NUMERIC for ORetCode.

I am leaving the direction argument as 1 and 2. There is no standard constant for it. Adding a project-specific enum or constant would mean touching CallableStmtValueHolder itself, and that is a wider change than this cleanup needs. The existing comments that decode the numbers become partly redundant. I leave them in place for now rather than mix comment rewrites into a mechanical replacement.

The same pattern repeats across many services: UpdateWfmChangeRoleService, UpdateWfmCorporationGroupService, UpdateWfmChangeRoleDetailService and UpdateWfmActivityDefService in the route package, probably among others. Each file needs the import and the same substitution, applied consistently. Files in the role and route packages already import java.math.BigDecimal, so the new import slots in next to it. A test doesn't need new logic. The point to pin down is that each holder's SQL type still equals 2002, 12 or 2 as before. An existing service test that runs the procedure calls, or a simple check on the built map's type values, would confirm that nothing shifted. A compile of every touched file confirms that no import was missed.